The referral fragment binding cannot have its variables set through the generic variable-id entry point, so callers that bind by id (localization, loading, listener) get nothing. It also links its included toolbar binding by writing a parent field directly. Both should work through the standard binding mechanisms.

Right now the constructor of ReferralFragmentBindingImpl attaches toolbarBinding by assigning its mContainingBinding field by hand. The class has no setVariable override, so setting a variable by id does not reach setLocalization, setLoading or setListener. I'll route the toolbar through setContainedBinding, which is what the other bindings I'm touching (such as the dashboard and contact form) now use. That way the child's rebind requests go through this binding by the same path as everywhere else, instead of relying on a field that other code reaches differently.

The new setVariable switches on the ids already used for these properties in the sibling bindings: 36 for localization, 49 for loading with safeUnbox on the Boolean, and 53 for ReferralListener. It returns false for anything else. A null Boolean unboxes to false. A wrongly typed value throws a ClassCastException, which I accept. A test should set each id and check that the matching setter runs and true is returned, and that an unknown id returns false.